A secure page that keeps failing to load, for example on an SSL handshake error, is retried forever. The WebView reports the failed page as finished, and that resets the retry count. The failing page should be retried a limited number of times and then given up on, so the app stops looping.

In MailWebViewClient, onPageFinished sets MainActivity.sessionCount back to 0 whenever the URL starts with "https://", so every secure page gets fresh retries. The counter is meant to cap the retries that onReceivedError makes. The catch is that the WebView also calls onPageFinished for a page that has just failed. So each error is followed by a finish that wipes the counter, and the cap is never reached. I'll have onReceivedError record that the current load failed, in a field on the client. onPageFinished will then skip the reset for that load and clear the field either way, so the next real load starts clean. A per-client field is enough because each WebView has its own client. The alternative of checking the error inside onPageFinished isn't available, because that callback doesn't receive the error.

The test should pin this down. Call onReceivedError with ERROR_FAILED_SSL_HANDSHAKE and then onPageFinished on the same URL, four times in a row. Afterwards MainActivity.reloadCounter should equal 1, which shows the retries were bounded and then given up. I still need to check how reloadCounter relates to sessionCount.